BagTagPastTripAdapter, like several sibling adapters, is written against opaque base types and method names: it extends `v_2`, overrides `l` and `n` with `w1_2` holders, and reads items through `((g_2) e).f`. That makes its role as a RecyclerView adapter hard to read and hard to maintain. It should be expressed with the standard RecyclerView/ListAdapter API while keeping exactly the same binding and row-creation behaviour.

Right now the adapter extends `v_2`, which appears to play the part of a list adapter with a diff callback. The bind method is named `l` and takes a `w1_2`, the create method is `n` and takes a `RecyclerView` parent, and the item lookup casts the field `e` to `g_2` and indexes its `f` list. The behaviour is probably fine. The trouble is that none of these names say what they are, so anyone reading the code has to guess that `l` is onBindViewHolder and that `e.f` is the current list.

I'll make the class extend `ListAdapter<Object, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The parent type has to widen from `RecyclerView` to `ViewGroup` to match the framework signature, which means importing `ViewGroup`. The item then comes from `getCurrentList().get(i)`. I'm choosing that over keeping a cast into the differ internals because it reads the same backing list through the public API. The cast to `BagTagPastTripViewHolder` and to `ItemBagTagPastTripModel` stays, and so do the `b_2.r`/`b_2.s` null checks. The constructor still hands the shared diff callback to the superclass, and that needs a check against ListAdapter's constructor.

WhoPassengerAdapter, PastFlightAdapter, PayReservationOdAdapter and EntertainmentAdapter get the same treatment so all of them match. That includes `c()` becoming `getItemCount()` and `holder.e()` becoming `getBindingAdapterPosition()`. A test should submit a list of bag-tag models, check that `getItemCount` matches the list, and check that binding position i shows item i.